The KDoc comments in ParentCentricShellJobTest begin with internal job codes such as "J5:", "J20" and "J30:". These codes mean nothing to a reader who does not know the list they came from, and they clutter the description of what each test checks. Each comment should describe the behaviour in plain words, with the code dropped and the meaning kept.

The class comment and two test comments in ParentCentricShellJobTest start with job identifiers. One says "J5:" and describes the parent-centric shell for gina.lim, a parent with two children. One says "J20 in the All view". One says "J30:" and describes a notification tap that switches to the second child. The test names already say what each test covers, and the prose after each code is self-explanatory, so the codes add nothing except a reference to some outside list. I'll remove the prefixes and rephrase each sentence so it still reads naturally. For example, "J20 in the All view: Fee asks..." becomes "In the All view, Fee asks...", and the other two simply lose the prefix and capitalise the next word.

Only comments change, so no test behaviour, name or assertion is affected, and there is nothing new to test. Other test files in the project probably carry the same kind of codes and should get the same cleanup for consistency. I'll search for a "J<number>" pattern across the test sources instead of assuming this file is the only one.